The row holder class nested in BaseListAdapter is called ViewHolder2, and every list adapter's initViews and bindView overrides use that name. The "2" suggests a second or temporary variant and means nothing to readers. Rename it to plain ViewHolder throughout, with behaviour unchanged.

Today BaseListAdapter.getView creates a ViewHolder2 when convertView is null. It then calls initViews, stores the holder as the view's tag, and casts the tag back on reuse before calling bindView. The abstract initViews and bindView both take ViewHolder2, so every subclass signature repeats the odd name. WithdrawHistoryAdapter is one of them: it caches view_margin, iv_flag and tv_status, and it toggles the top margin for position 0. The rename is mechanical. The class, its constructor, the abstract signatures, the cast and the getView comment all change, and the caching and binding logic stays as it is.

Because these are @Override methods, each adapter has to switch in the same step or compilation fails. That includes OfficialNoticeAdapter, ShopCourseAdapter, CourseSearchAdapter, CostHistoryAdapter, CourseListAdapter2, MyCourseAdapter and EarningNoticeAdapter. Some of them qualify the type as BaseListAdapter.ViewHolder; that form keeps working. I still need to check that no subclass imports or declares another class named ViewHolder that would shadow the nested one. A clean build plus scrolling one list to exercise reuse is enough to confirm nothing changed.